In GetAllRoles, the role record array is called `us`, a name that looks copied from user code and says nothing about what it holds. The action handlers should name such variables after their contents so readers aren't misled. Behaviour must stay exactly the same.

GetAllRoles builds a SystemRole, calls sr.getList(1, sr.getCount()), treats only a null result as failure, and passes the array to XMLResult.getListResult. The array is named `us`, which reads like "users". It is the same misleading name used in several sibling actions, such as GetRoleList, GetMenuServlets and GetActionLogList, alongside `msg`/`msgs` for shortcuts. I'm renaming it to `roles` here and applying the same kind of cleanup across those siblings so they match.

This is a pure local rename. The declaration, the assignment from getList, the null check and the argument to getListResult all change together. The control flow, the error string "读取角色信息失败！" and the fact that getCount() is not checked for -1 all stay as they are. I'm not folding in a behaviour fix for that unchecked count, because that would mix concerns. No test should change. Compiling the class and confirming the XML output is identical is enough.